Thread search has several problems. Pull-to-refresh blanks the current results as soon as it starts, so a failed refresh leaves nothing on screen. A search that finds nothing shows an empty content area instead of the empty state. Loading more requests the wrong page whenever the list holds a full multiple of 20 items: with 40 items it asks for page 3, so page 2 is skipped. Load-more may also not be wired to the thread list at all. Results should stay visible until a refresh succeeds, empty searches should say so, and paging should be continuous.

When a refresh begins, `mThreadList.removeAll(mThreadList)` runs before the request is sent. Old results disappear at once and are never restored if the request fails. `onSearchThreadSuccess` only appends. When the list is still empty after that, it calls `showContent()` again rather than `showEmpty()`. `mRefreshLayout.shouldHandleRecyclerViewLoadingMore(mRvThread)` is handed `mRvThread` before anything in that block assigns it, so it is probably null there. I look it up with `findViewById(R.id.rv_thread)` immediately before that call.

For refresh, I clear the list in the success callback instead of at request time. The callback only knows it is handling a refresh by asking `mRefreshLayout.getCurrentRefreshStatus()` for `REFRESHING`. So the clear has to come before `endRefreshing()`, which changes that status. A fresh search still clears the list itself beforehand, and load-more still relies on the append. I also considered passing a flag through the presenter, but the refresh status is already available, and that keeps the change inside this class. If a refresh fails now, the old results stay, which is what we want.

The page number comes from `size / 20` and then `+1`. If pages count from 0, a list of 20 items has loaded page 0 and needs page 1, but the old code asks for 2. With 40 items it asks for 3. It happens to give 2 for 25 items. Rounding up with `(size + 19) / 20` and dropping the `+1` gives 0 for an empty list, 1 for 20, 2 for 25, and 2 for 40. For a short last page, the request returns empty, and that runs the existing end-of-list handling for an empty `response.d.list`. A test should check those four page values. It should also check that a failed refresh leaves the list unchanged, that a successful refresh replaces the list rather than appending to it, and that a search with zero results shows the empty state.